Two problems show up when job rows are read back. Looking up a job's state fails with an exception when the database holds the state as its numeric code rather than the enum constant name. Also, the lock expiry time loses its time of day, which breaks lock expiry checks. Both values should be read back correctly.

In the state lookup, the query result `status` goes straight to `JobStateEnum.valueOf`. The method returns null when no row matches. Otherwise only an exact constant name is accepted, and anything else throws IllegalArgumentException. Rows that store the state's number therefore can't be read. I want to try the number first by looping over `JobStateEnum.values()` and comparing `status` with each `getNumber()`. If nothing matches, it should fall back to `valueOf`, so rows holding names still work. A string that is neither a number nor a name still throws, and the comment has to say that. The comparison uses `equals` on the string, so I need to check what type `getNumber()` returns. If it is not a String, the match never succeeds. A test should cover three cases: a numeric state, a name state, and an unknown value that still throws.

In `setJobInfo`, FLOCKEXPTIME is read with `getDate`. That gives a java.sql.Date and drops the time of day. The create and modify dates already use `getTimestamp`, so I'll read the lock expiry the same way. A test should store an expiry with a non-midnight time and check that the time comes back unchanged.